In the shape (crop) and square (doodle) editors, opening the "more edit" sub-menu gives no usable way to mirror or turn the photo. Users should be able to flip the photo horizontally, flip it vertically, and rotate it a quarter turn from that sub-menu. The result should show right away and carry through to save and preview, as it does in the collage editor.

The base photo sub-menu helper, BaseHelper, extends EditorPanelController. Today it only tracks the GL view through setSurfaceView, which stores the view as both glView and settings, and it reacts to the surface's lifecycle. It has no item list of its own and no click handling. So when the main menu's entry 13 switches currentHelper to baseHelper, there is nothing for the user to tap that changes the photo. I plan to override ensureItemList so it builds three MenuItem2 entries once, while items is still null. They are mirror horizontal, mirror vertical and rotate right, using ids 207, 208 and 209, existing string resources, and menu icons. I will override onMenuClick so each id calls toggleFlipX, toggleFlipY or rotateQuarterTurn on settings.overlays.get(0), then requestRender.

The index check returns early when position is past the end of items. Any id outside the three also returns before rendering, so taps that do nothing cause no redraw. I still need to confirm that overlays always holds the photo at index 0 in these single-photo editors. The test should cover both CropEditorActivity and DoodleEditorActivity. It opens entry 13, checks that baseHelper is current, and taps 207, 208 and 209. It then reads flipX, flipY and rotationRadians on the LayerTransform by reflection and expects each to be positive, which means making CollageEditorsTest.field package-visible. Finally it goes back to the main menu and saves.